The cache slots that the app data layer reads and writes are known only by number, as SLOT_0 through SLOT_7. Someone reading the getters and setters for the franchisee, the guest account, coupon templates, topics, products, messages, the user's coupons and gifts has to remember which number belongs to which kind of data. That is easy to get wrong when a new cached item is added or an existing one is touched. The slots should carry names that say what each one holds. Every slot's number must stay the same so that data already cached on devices keeps loading.

Each lazy getter in AppData follows the same pattern. If the static field is null, it loads from CacheStore using a numbered slot, casts the result, and falls back to a fresh object when nothing is cached. Each setter assigns the field, saves it to the same numbered slot, and calls notifyChange with a resource id. The numbers carry no meaning. The franchisee uses SLOT_0, the guest SLOT_1, coupon templates SLOT_2, topics SLOT_3, products SLOT_4, messages SLOT_5, my coupons SLOT_6 and gifts SLOT_7. Nothing but these call sites records that mapping. A getter and its setter using different slots would compile without complaint and silently lose data.

I plan to rename the constants in CacheStore so each name states its contents: SLOT_FRANCHISEE, SLOT_GUEST, SLOT_COUPON_TEMPLATES, SLOT_TOPICS, SLOT_PRODUCTS, SLOT_MESSAGES, SLOT_MY_COUPONS and SLOT_GIFTS. Each keeps its old integer value, 0 to 7 in the order above. This keeps the change behaviourally neutral. Whatever CacheStore does with the slot number when it persists, existing entries map to the same slots as before. The numbering is not contiguous with the order of methods in AppData; messages are 5 and products are 4. I have to keep each value tied to its data type, not to its position in the file.

There are other options. I could replace the ints with an enum, which would give stronger typing. But CacheStore's load and save take the slot as an int. An enum would mean changing those signatures and whatever CacheStore derives from the number, which risks changing the on-disk layout. Another option is to keep the generic names and add comments, but comments drift, and the call sites would stay just as opaque. Renaming the fields gives readable call sites with no storage impact. I am leaving the fields as they are, public static int and not final. Marking them final would be a reasonable follow-up, but it is a separate concern from naming.

In AppData every reference has to move to the new names. That covers all eight getter and setter pairs. It also covers the two extra save calls inside getFranchisee and getGuest, which persist the freshly built defaults. Those inner saves are easy to miss, and a slot mismatch there would write the default franchisee or guest into the wrong entry. Because the old names disappear from CacheStore, anything else in the project that still uses SLOT_0 through SLOT_7 will fail to compile. That failure is a useful check, but I still need to search the rest of the codebase for remaining uses and update them too.

Edge cases are mostly about upgrade continuity. A device with existing cached data must still get its franchisee, guest and lists back after the update. That works only if each renamed constant keeps exactly its old value. The null fallbacks in the getters, which create empty lists or build a default Store or Account, stay as they are.

A test should pin the mapping down. Save a distinct object through each AppData setter, clear the in-memory fields, and check that each getter returns the object saved by its own setter and not a neighbour's. Asserting the literal values of the eight constants would also guard against someone renumbering them later and orphaning cached data.